When an app-open ad fails to load, the manager stays stuck thinking a load is still in progress. After that, the app never requests another app-open ad for the rest of the session. A failed load should allow a new attempt the next time the app comes to the foreground.

The load callback handed to AppOpenAd only handles onAdLoaded. That handler clears isLoading and stores the ad in appOpenAd. When a request fails, nothing resets isLoading, so it stays true. The guard that probably checks isLoading before starting a new request then blocks every later fetch, and no ad is shown again until the process restarts. The fix is to override onAdFailedToLoad(LoadAdError) in the same callback, clear isLoading there, and import LoadAdError.

I'm deliberately not retrying inside the failure handler. An immediate retry could loop hard against a no-fill or network error. Letting the next foregrounding trigger the fetch keeps the existing flow. appOpenAd stays untouched on failure, and I should still check that the show path handles a null ad. A test should simulate a failed load and assert that isLoading is false afterwards, so that a later fetch call actually issues a new request.